SwipeItemAdapter looks up its error layout and several row views by hard-coded numeric resource IDs. Those numbers go stale as soon as resources are added or reordered, so the adapter can inflate the wrong view or crash. It should refer to its resources by name.

In getView, the error branch (itemType == -2) inflates layout 2131493000 and finds its text view with 2131297123. The normal branch inflates R.layout.item_swipe_list but then reads title_1, title_2 and date through more literal integers. The url_link button beside them already uses R.id.swipe_item_url_link. These literals only match the current generated R table. Adding or reordering resources can renumber them, and findViewById then returns null or a different widget with no compile-time warning.

I'll use R.layout.item_swipe_error, R.id.item_empty_text, R.id.swipe_item_title1, R.id.swipe_item_title2 and R.id.swipe_item_date. The other adapters, fragments and activities that use literal IDs need the same treatment so the pattern is gone everywhere. I still need to check that each name exists in the XML and maps to the view the number pointed at. A test should pin down that both the error row and a normal row inflate with non-null title, date and error TextViews.